The bid comparator's `compare` method uses the one-letter locals `f` and `s` for "this bid is ready and idle". A reader has to decode them to follow the ordering rule. Rename them so the method reads plainly, and keep the sort order exactly as it is today.

`compare` computes for each `BidRequest` whether `isBidReady()` holds and `state == 0`. If the two differ, the ready one sorts first. Otherwise the two sort by `bidPrice` descending. The doc comment gives the example of ready bids at 2.0 and 1.5 cpm sorting as 2.0, 1.5. The names `f` and `s` tell nothing about what they hold, so a reader has to re-derive the condition each time. I rename them to `firstReady` and `secondReady`.

I leave the logic alone. One could restructure it into a single comparison of the two booleans, but that risks flipping the sign or changing how ties fall through. Pure renaming keeps the behaviour identical: when both are ready or both are not ready, the result is the price comparison. Nothing outside the method depends on the locals.

A test should pin the ordering. A ready bid should precede a not-ready one regardless of price. Two ready bids, and likewise two not-ready ones, should sort by descending `bidPrice`.